The view binding classes resolve their layout and view ids through a shared AppResources holder. Its package even differs between files (resources.AppResources in some, res.AppResources in one). Each module already has its own generated R class. ActivityNodeChangeBinding and its siblings should take the layout and view ids straight from their module's R, so the bindings match the rest of the code base.

Right now ActivityNodeChangeBinding imports LayoutIds and ViewIds from resources.AppResources. inflate passes LayoutIds.activity_node_change to the inflater, and bind looks up ViewIds.editContent and then ViewIds.tvSave before constructing the instance. Sibling bindings reach the same holder in different ways. Some use nested imports, two qualify through AppResources.LayoutIds, and one imports res.AppResources instead of resources.AppResources. That inconsistency is the real smell. These ids belong to each module's R class. This binding lives in the patient module, so I import com.draneria.medical.doctor.patient.R and use R.layout.activity_node_change, R.id.editContent and R.id.tvSave. ActivityEditQuickBinding takes the mine module's R and ActivityAddVisitDiagnoseBinding takes the home module's R.

I keep everything else as it is. The lookup order stays editContent then tvSave, bind still breaks out of missingId at the first miss, and inflate still inflates with attachToRoot false before attaching by hand. The header comment names the layout, so it has to say R.layout.activity_node_change too. Other bindings and comments that mention AppResources need the same treatment. After that I still need to check whether anything else depends on the AppResources holders before deciding their fate.

A test should inflate each binding against its module's layout and confirm the fields are non-null. It should also check that a tree missing editContent still produces the missing-id error naming editContent.